The reports screen and its CSV export have three small defects. The record count shows as a decimal, so two records read "2.00" instead of "2". When every period has the same number of hours, the hours standard deviation can come out as NaN rather than 0. And in the CSV export, the per-job hours columns keep the locale's decimal comma, so under a German locale those numbers split across CSV fields. Counts should read as whole numbers, equal hours should give a spread of 0, and every number in the export should use a dot.

The summary pushes every value through the same `format`, including `periods.size()`. That format is probably a two-decimal number format, since the existing test expects "2.00" for two records. A count is an integer, so I set `numberOfRecordsView` from `String.valueOf(periods.size())`. It no longer goes through the number formatter at all. The test's expectation changes from "2.00" to "2".

The hours standard deviation is computed as the mean of squares minus the squared mean. With equal hours that difference should be 0, but floating-point rounding can leave it slightly negative, and `Math.sqrt` of a negative number is NaN. I could switch to a two-pass sum of squared deviations, but clamping with `Math.max(0, ...)` before the square root is the smallest change. It keeps the current formula and its worked example, and I add a short comment saying why the clamp is there.

In the CSV export, the per-period hours and income already go through `secondaryFormat` with `.replace(',', '.')`. The per-job table columns written with `table.append(format.format(durationHours))` miss that step. Under a locale with a decimal comma, those values would break the row into extra fields. I apply the same replace there and widen the comment to cover the per-job hours too. The CSV test should set `Locale.setDefault(Locale.GERMANY)` before sending, so that a comma would actually appear if the replace were missing. It should then check that each row splits into the expected number of fields.